On the home screen, the chat icon appearing is never reported to analytics. When the chat-icon visibility stream emits true, the app only flushes pending analytics, so we cannot measure how often users see the icon. We want a "display icon" event for the chat feature, on the "l2" page, each time it shows. The gender spinner tutorial, built from a list of labels and a show flag, should keep working with the pair type its source now emits. Its labels should be inflated through the standard data-binding path.

TabsConsumer serves two jobs depending on kind. With kind 0 it receives a pair of labels and a show flag. It reads them through core.Pair2's public first and second fields. When the list is non-empty and the flag is true, it inflates one CountTitleBinding per label into the tutorial flexbox, with attachToParent true. It sets the count and label on each and gives each its own click listener carrying its position. For any other kind it receives a Boolean. On true it calls flush() on the CartBadgeFragment's analytics manager. That flush does nothing to record that the chat icon became visible, which is the event we actually want.

For the analytics branch, I replace flush() with displayIqIcon("l2"). Judging by its comment and the "iq"/"display_icon" event it logs in AnalyticsTracker3, it is meant for exactly this. I still need to confirm that getFirebaseAnalyticsManager() resolves to a tracker exposing it. The null check on "it" and the true-only guard stay as they are, so a false emission still does nothing. For the tutorial branch, the pair is probably emitted upstream as a kotlin.Pair now. Casting it to Pair2 would fail at runtime, so I cast to kotlin.Pair and read getFirst() and getSecond(). The alternative of converting at the source would mean keeping a parallel pair type alive for one consumer, and I don't want that.

The inflation currently goes through a ViewDataBinding helper with an unclear name, next to an unused default-component local. DataBindingUtil.inflate with the same inflater, layout, parent, attach flag and a null component is the standard equivalent. It lets me drop that local. The class imports change accordingly. The tutorial code also relies on HomeFragment exposing getBinding33(), and on the binding naming genderTutorial, tutorialContainer and tutorialFlexbox. It also needs CountTitleBinding's LAYOUT_ID and setLabel, so those names have to exist on the binding classes. The behaviour for an empty list or a false flag stays unchanged: the tutorial keeps its current state.

A test should emit a kotlin.Pair of labels with true and check the following: one label is added per entry, each gets its index as count and its string as label, and tapping the third label passes 2. An empty list or a false flag should add nothing. For the other kind, true should log displayIqIcon with "l2" exactly once and no longer call flush. False should log nothing.